The arithmetic helpers subtract3, add3 and divide2 in UnitLinkedConfirmInvestActivity use vague local names like arg1, arg2, dev1 and dev2, plus a throwaway result variable. That makes the money calculations harder to read and review. They should read clearly and keep exactly the same results and signatures.

subtract3 and add3 each turn their two longs into BigDecimal through Long.toString, store the sum or difference in a temporary result, and return its longValue. divide2 builds BigDecimals with BigDecimal.valueOf and returns the longValue of an unscaled divide. Names like arg1 and dev1 say nothing about each operand's role, which matters in investment amount code where reviewers need to tell the dividend from the divisor at a glance. I'm only renaming: decimalA and decimalB follow the parameters a and b, and dividend and divisorDecimal fit division. The second name can't simply be divisor, because that already names the parameter. I'm also inlining the temporary result, since it adds nothing.

Behaviour has to stay the same. That includes the Long.toString route versus valueOf, which give the same value for longs. It also includes divide2 calling divide without a MathContext, so it still throws ArithmeticException when the quotient does not terminate, and still throws when the divisor is zero. A quick test should check add3 and subtract3 on ordinary and negative inputs and divide2 on exact quotients. That confirms the outputs are unchanged. Callers need no changes.